The generated-style binding classes, including the toolbar binding that only carries a click listener, still use opaque names for everything they inherit from the data binding library. The binding component and included-layouts types and methods such as B(), D(), H(), R(), p(), L(), Q(), G() and h() say nothing about their role. Even the doc comment on the click wrapper refers to p(). It is hard to tell which override does what or to compare these classes with the standard data binding lifecycle. I want these classes to read with the library's usual names (setVariable, invalidateAll, executeBindings and so on), with behaviour left exactly as it is.

Today ClickableBinding builds its view array by calling G(bindingComponent, root, 8, sIncludes, sViewsWithIds) and hands slots 1 to 7 to the ToolbarBinding constructor. It clears the tags on the image view and the ConstraintLayout root, then calls Q(root) and this.D(). D() sets mDirtyFlags to 2 and calls L(). B() returns false once the flags are zero. H() always returns false. R() routes variable id 49 to setClickListener. That setter ORs in bit 1, calls h(49) and then super.L(). p() reads and clears the flags and does the binding work. The behaviour is coherent, but none of the names say it.

I can map each name from what it does. G turns a root plus a slot count, includes and an id table into Object[], so it is mapBindings. Q tags the root, so it is setRootTag. D resets the flags to the full-rebind value and schedules work, so it is invalidateAll. B is hasPendingBindings. H is onFieldChange. R is setVariable. h(49) fires a property change, so it is notifyPropertyChanged. L is requestRebind. p is executeBindings. The types map the same way: f_2 is DataBindingComponent and i_2 is IncludedLayouts. The Javadoc on ClickListenerWrapper should name executeBindings() as well.

I am renaming rather than adding explanatory comments or thin wrappers with readable names. Every override among these methods carries @Override, so the names have to match the superclass signatures exactly. A wrapper layer would leave two names for one concept. That has a consequence: this file cannot change alone. The sibling bindings (CardTextBinding4, CardTextBinding5, CardIconBinding and others) make the identical renames. ToolbarBinding, LabelBinding3 and the other intermediate bases, plus the androidx.databinding types they build on, must expose the new names too. I still need to check each of those, and check any caller that invokes R() or D() directly. Some siblings qualify the calls as ViewDataBinding.mapBindings and ViewDataBinding.IncludedLayouts, while this class calls them unqualified. Both forms should resolve as long as ToolbarBinding ultimately extends ViewDataBinding, which I should confirm.

Nothing semantic should move. The slot count stays 8, variable id 49 stays, the flag values 2 and 1 stay, and setClickListener keeps calling super.requestRebind() rather than this. I want to avoid "tidying" that qualifier, because a subclass override of requestRebind would otherwise change behaviour. The casts and slot indices passed to the superclass stay as they are.

Compilation with @Override intact is the first check, since it proves every name lines up with the base class. Beyond that, a test should pin down a few things. A fresh binding reports hasPendingBindings() as true. After executeBindings it reports false. invalidateAll() makes it pending again. setVariable with id 49 and an OnClickListener probably reports the variable as handled and marks the binding pending. The click wrapper is installed on imageView only after a non-null listener has been set.